Our Compose UI code builds every Row measure policy through a helper with the opaque name `i48.a`. The call appears all over the screens (event alerts, suggestions, rota calendar, parts content and others), and nobody reading those sites can tell that it produces the row's measure policy from an arrangement, a vertical alignment and the composer. I want the helper to have a descriptive name, and every call site updated to use it, so that row-layout code reads plainly. Behaviour must stay exactly the same: same arguments, same returned policy type, same layout.

Every Row in these composables follows the same pattern. The code builds an arrangement, either a `SpacedByArrangement` with a gap such as 9, 6, 11 or 10 in this file, or a preset like `yr6.a` or `yr6.f` elsewhere. It picks a vertical alignment, `AlignmentConstants.m` or `AlignmentConstants.n`, and passes both to `i48.a` along with the composer and a changed-bits int (54, 6, 48 or 0). The result is a `j48` that the rest of the layout uses. The identifiers around it already carry names like `rowPolicy`, `weekPolicy` and `badgeRowPolicy`. The factory itself is the piece with no meaningful name, and that is the readability gap.

The fix is a pure rename of the owning class to `RowMeasurePolicyFactory`, keeping the method `a` and its signature unchanged. I am leaving `j48` and the method name alone on purpose. Renaming those would spread into many more places, and the class name alone already makes call sites like `RowMeasurePolicyFactory.a(spacing, AlignmentConstants.m, composer, 6)` read clearly. An alternative would be a wrapper with a better name that delegates to `i48.a`. That would leave two entry points, and the old one would keep getting used, so a straight rename is cleaner.

What has to change: the class declaration itself, and every reference in every file. That includes the four sites in `EventAlertsKt`, plus `SuggestionComposables`, `RotaScreenKt`, `PartsContentKt`, `ContentLambda9` and others. Arguments must carry over untouched, especially the trailing int flags, because those feed composer change tracking and a stray edit would alter recomposition skipping. I should search for any remaining `i48` references, including imports and reflective or string uses, which probably don't exist but still need a look. One call site in `ContentLambda9` assigns the result to a variable oddly named `painter`. I'll leave that variable name as it is so the change stays focused.

For verification, the project must compile with no remaining references to the old name. The affected screens should lay out identically. Existing screenshot or UI tests, if any, should pass unchanged, since row spacing and alignment are meant to be byte-for-byte the same.